The score-background helper in the calendar adapter names its parameter `contenu` ("content"), but the value it receives is a match result code. The misleading name makes the branching harder to read. The parameter should be named for what it holds, with no change in behaviour.

`changeBgScore` in `Calendrier_Adapter` takes an int and a View. It compares the int against `Calendrier_Model.MATCH_GAGNE`, `MATCH_NUL` and `MATCH_NONJOUE` to pick a rounded background drawable. Any other value falls through to the lost background, as the doc comment above it says. The parameter is called `contenu`, which suggests display content rather than a result code. Renaming it to `resultat` makes each comparison read as what it is. It is a purely local rename, so callers passing positional arguments are unaffected.

I am doing this alongside similar naming cleanups elsewhere. In `Fragment_Calendrier`, a match variable is named `position` and `echecChargement` calls `listAll` through `Classement_Model`. In `VolleyFacilite`, a setter parameter is misspelled. `Classement_Adapter` has a `VIEW_ODD` constant, and `Menu.changeFragment` has a parameter named `fragment` that is not a fragment. Behaviour should not change, so no new test is needed. Existing rendering of gagné, nul, non joué and fallback backgrounds should stay the same.